The SQL strings in our database table classes are built with String.format and an explicit locale so that ids and other numbers always come out as plain ASCII digits, whatever language the device is set to. Today these calls pin that locale to the United States, which ties machine-readable query text to a region it has nothing to do with. The wanted result is that every such query across the table classes, including SectionsTable, is formatted with a plain, language-only English locale. The generated SQL must stay exactly the same, so that no query changes what it selects, updates or deletes.

In SectionsTable every query that carries a number is built with String.format(Locale.US, ...). This covers loadSingleRecord, loadAllSectionsOfClass, loadAllSectionsOfClassFilter, updateRecord, deleteRecord, deleteAllSectionsOfClass, and the logged statements inside the list-update loop. The %d placeholders put _ID or CLASS_ID straight into the SQL text, and the explicit locale is there so a device set to a language with its own numerals cannot turn an id into digits SQLite will not parse. That protection already works. What bothers me is the choice of locale: Locale.US names a country, and these strings have no regional meaning. They only need English-style formatting.

So the need is for a convention, not a behaviour fix. For the conversions these methods use, which are %s and %d with no flags or width, Locale.US and Locale.ENGLISH give exactly the same output. Neither uses grouping separators unless asked, and both use ASCII digits and a plain minus sign. I can therefore switch to Locale.ENGLISH without any query text changing. I considered dropping the locale argument altogether, but that would bring back the dependence on the device default, which is the one thing the argument exists to prevent. I also considered a shared helper or constant for the locale. That would be a larger change to every call site, and passing Locale.ENGLISH directly keeps each line obvious.

This only makes sense if it is applied consistently, so the same replacement has to go into the other table classes that format queries this way. That means IncomeTable, both AutoIdTable variants with their long FIELD_ID updates, SubjectsTable, ClassWorkTable with its multi-condition day query, ClassesTable, and the %d branches in EmployTable's filter building. Some of EmployTable's String.format calls pass no locale; the inner ones only format %s with a literal "%", but the outer STR_QUERY call also takes employStatusIndex, so it cannot be assumed to carry no numbers. After the edit I still need to search the project for any remaining Locale.US in query building, and for numeric formats that pass no locale at all.

For edge cases, negative values matter, because ids of -1 and similar appear as sentinels in some callers. Both locales render the minus sign the same way. Long values in AutoIdTable go through %d unchanged as well. ClassWorkTable puts millisecond bounds into the query, and those are large longs, but without a grouping flag they are printed as bare digits under either locale. The statements that bind the name as an argument, such as SectionsTable.updateRecord and ClassesTable.updateClassName, keep using the ? placeholder, so only the numeric part is formatted.

A test should set the default locale to one with non-ASCII numerals, such as Arabic, before building each query. It should then assert the exact strings, for example that loadSingleRecord(5) logs "select * from SectionsTable where _ID=5". It should also cover a negative id and a large long for the AutoIdTable update, confirming the output is byte-for-byte what the Locale.US version produced.